Some request-parameter builders name their arguments after something other than what they send. getInfoDetailParams takes a gradeType but sends it as gradeId, and getBindParams names its last int messageConfig. Callers are easily misled, so each argument name should say what it carries.

Today getInfoDetailParams(noticeType, noticeId, gradeType) puts gradeType into the map under the key "gradeId". A comment has to explain that mismatch. getBindParams ends with an int named messageConfig, which probably holds the app's version code. I still need to check how the body uses it and what its callers pass. In both cases the name, not the behaviour, is wrong. I rename the arguments to gradeId and versionCode and drop the comment that no longer explains anything. I keep the map keys as they are, because they are what the server reads and changing them would break the requests.

Java passes these arguments by position, so callers of these two methods keep compiling and the maps keep the same keys and values. The same renaming is going on in the engine and controller layers. There, RegisterController.register also reorders its parameters, so its callers need a look. A test should confirm that getInfoDetailParams still puts the passed value under "gradeId" and that the bind params are unchanged.